The tab strip's text size is treated as sp, while sizes that come from dimension resources are probably already in pixels. On denser screens the tab labels then come out scaled twice and too large. The set size should be the size the labels actually get.

Today setTextSize stores an int, and the loop that updates the tabs applies it to each TextView with COMPLEX_UNIT_SP. Any value already resolved to pixels therefore gets multiplied again by the display's scaled density. I could convert inside setTextSize by dividing by scaledDensity. That works poorly with an int field, though, and it drags the user's font scale into the sum. It is simpler to make the contract pixels, apply the value with COMPLEX_UNIT_PX, and fix the javadoc to match. Pixels are what getDimensionPixelSize hands back anyway.

I still need to check the default value of textSize set in the field or constructor. If it is a bare sp-style literal, it has to be converted to pixels once from the display metrics. Otherwise the default labels would shrink on dense screens. Any caller that passes a literal sp number needs the same treatment. A test should set a size, refresh the tabs, and check that each tab's getTextSize equals that number. The selected and unselected colours should stay as they are.